The start screen builds a UI skin from uiskin.json every time it is shown, and that skin is never released when the screen is disposed. Its font and texture resources leak each time a player passes through the screen. The screen should free everything it allocates when it is disposed.

In the StartScreen constructor, the Skin is a local variable. It is created from uiskin.json, its default font is scaled, and it is handed to the start Dialog. dispose() only calls stage.dispose(), and disposing the stage does not free a skin it merely references. Once the constructor returns, the screen holds no reference to the skin, so its textures and fonts are never freed. The fix is to keep the skin in a field and dispose it next to the stage. Here the skin is always created in the constructor, so no null check is needed. NameScreen is different: it creates its skin only in one branch, so it needs a guard there.

The same pattern probably appears in GameoverScreen and NameScreen, and those should get the same treatment. NameScreen's dispose() is currently empty, so it also needs to dispose its stage. A test can count texture generation against deletion on the mocked GL. It should check that the count is back to zero after the start screen is shown and disposed.